A notification's description is lost when it is passed between Android components, for example through an Intent or saved state. The other fields survive the round trip, but the description comes back empty. Every field, including the description, should survive so screens can show it.

Notification inside RootInfoDetail implements Parcelable. writeToParcel writes messageId, title, message, url and image as strings, then the isBirthdayAlert flag as one byte. The Parcel constructor reads them back in the same order. The description field is probably declared on the class, but neither method touches it, so it arrives as null after unparcelling. That is the bug.

I'll write description as a string after the flag byte and read it at the same point in the constructor. I'll also update the doc comment on writeToParcel so it still states the exact order. Appending at the end is easiest to verify, because the order must match exactly or every later field shifts. writeString and readString handle null, so a missing description needs no special case. Other Parcelable classes in the project may need a look for the same issue. A test should parcel a Notification with every field set, including the flag true and false, unparcel it, and check that description and all the others match. It should also cover a null description.